The model classes call an unclear helper, V1.h_2, whose f method checks that a constructor or serializer argument is not null and whose a method compares fields for equality. The names say nothing about what they do, so readers have to look the helper up to follow an equals method or a constructor check. The calls should go to the standard Kotlin runtime intrinsics instead, so the intent is plain. Behaviour stays the same: the same null checks with the same parameter names, and the same field-by-field equality.

Right now CabinetTicketMessageCreateRequest's constructor calls V1.h_2.f(message, "message") before it stores the message. Its equals method runs V1.h_2.a over message, mediaType, mediaFileId and mediaCaption. The calls work, but the names give no hint that one is a non-null parameter check and the other a null-tolerant equality test. The same pattern shows up across the model package and beyond, including the serializer, ResetRequestBody, DeepLinkPollRequest, SimpleOk, the other ticket classes, and InstalledApp in app.wheel. The useful move is to fix every one of them the same way, not just this class.

I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I could write Objects.equals and an explicit null throw by hand, but that would change the exception type and message callers may see. Intrinsics keeps the Kotlin-style contract and says plainly what each call does. The parameter name strings stay exactly as they are. The defaults handling stays as it is: bits 2 and 4 null out mediaType and mediaFileId, and bit 1 is never read. The existing comment about that still holds, and I don't touch that logic here.

Since more files change together, I still need to check whether anything else references V1.h_2, and whether the helper can go once no callers are left. A test should pin down three things. Constructing with a null message throws, with "message" as the named parameter. Two requests with equal fields compare equal, including when fields are null on both sides. Requests that differ in any single field are not equal.